The stop-list activities don't agree on how they use the shared list helper. Each calls its own factory method name (create, prepareList, newList and others). Some import the search listener from a package other than app.listener. The activities should all build their stop lists through one helper call and one listener import.

In this activity I import SearchQueryListener from listener and build the stop list with ListHelper.create(searchView, 6). Sibling activities call other helper names for the same operation, such as prepareList, newList, setupSearchList and prepareSearchList. They also pull the listener from different packages. I am settling everything on app.listener.SearchQueryListener and a single ListHelper.createList(searchView, 6). I am not adding an alias per activity, because that would keep the drift alive. This activity already imports util.ListHelper, so only the listener import and the call change.

The arguments stay the same: the search view and 6. The comment says entries added afterwards are appended to whatever the returned list already holds. So createList must return a mutable ArrayList, and it has to keep any entries it pre-fills ahead of the added ones. The other activities (pune, nira, pulgaon and the rest) need the same rename. A test should check that createList returns a list that accepts add and keeps insertion order, including duplicates.